The right-click menu and a few outgoing messages do not work in game. Player options the server sets (such as Follow or Trade) never show up on other players, because the menu reads its player options from a different place than the server writes them. NPCs near the pointer are not offered as menu entries. Script-driven chat messages and the logout request have no connection to go out on. All of these should act on the live game state: server-set player options appear with the right cursor and priority, NPCs are listed, and those messages reach the game connection.

Right now the client keeps several fields that should be one object as separate ones. MENU_OPTION writes slots 1..8 into menuOptions, menuCursors and menuPriorities. The menu's two player-entry copies read optionNames/optionIds/optionForced and playerOptions/playerOptionCursors/playerOptionsDeprioritized. Login clears playerOptions, playerOptionIds and playerOptionFlags. Nothing links these sets, so what the server sends is never seen. The conventions already agree: "null" becomes no option and null is skipped, cursor 65535 becomes -1 and -1 means the default cursor, priority 0 becomes true and true adds 2000. Because of that I can point every name at the same three arrays of 8 and drop any copying step. The entries also need their opcodes. handleMenuAction sends options 1..10 for opcodes 44..53, so the eight slots get 44 through 51, and playerOptionOpcodes and optionOffsets share that table.

On the connection side, script op kind101 (ProgressTracker.sendChatMessage) sends on chatWriter, which is never set. The other script ops use the game stream, so chatWriter should be hopStreamWriter. TaskQueue.sendLogout uses loginConnection, which is the same as SessionManager.sendLogout's client.connection, so loginConnection should be connection.

The NPC pass in ClientUtil3.buildMenuForTile walks playerNodes and playerSlotIndices, and its payloads are MobActors. In practice it is the NPC list. Its count should read pendingCount with the -2065344127 pair, like drawPlayerOverlays does against npcTable and pendingIndices. These are statics, so I alias them in a static block at the end of the class, after npcTable and pendingIndices are initialised. The ordering still needs a check. A test should press over the local player's projected model and assert a hit, and press beside it and assert a miss.